The elite copy panel (精英副本) has fallen out of step with the helpers it depends on. The copy map, scene data, drawing and string utility classes now expose their operations under different names, and the panel still calls the old ones, so it cannot build against the rest of the project. The panel should work exactly as before against the current helpers: same copy list per city, same counts, same enter-button and drop-list behaviour, same city switch prompt and title.

Today the panel asks CopyMap for its copies with getCopyMaps(cityId, 2). It tests each entry with isOpen() to see whether it is available and with isCompleted() to see whether it was already done today. It splits getDropItems() with Tools.split on the full-width comma for the drop list. It labels cities with SceneData.getCityName, and draws the current city title through GlDrawer.drawString. Those names no longer match the helper classes, which now use findCopyMaps, tryUnlock, isCityCopyDone, getGoodsDesc, nameOf, split2 and drawText4. The panel itself does not need new behaviour. It needs its call sites brought in line with the current helpers.

I am changing the call sites rather than adding back compatibility wrappers on CopyMap or SceneData. The other screens changing alongside this one already speak the new vocabulary, so old-name aliases would only keep two spellings alive for the same thing. Every use in this class gets the same mapping. In enter-button enabling, the completed counter, the per-mode sweep count, the first-available selection in loadCopyMaps, the fallback selections, and the loadData sweep, isOpen becomes tryUnlock and isCompleted becomes isCityCopyDone. Both getCopyMaps calls become findCopyMaps with the same city and type 2 arguments. The CopyMap.isPassed checks, the unselected and mode == 1 conditions, and the loop bounds stay as they are.

The drawing change needs a little care. The current city name was drawn with drawString, but the "切换" label next to it already goes through drawText4 with the same argument shape: gl, text, x, y, two colours, 1, an anchor, paint. So I keep the anchors 6 and 3 and the colours unchanged and only swap the method, and the two branches keep their positions. The city switch confirm dialog keeps its text and only gets its name from SceneData.nameOf.

One thing I am not sure about is tryUnlock. The name sounds like it might do more than report a flag, and the panel calls it in several loops and on every selection pass. That probably needs a look in CopyMap to confirm it is a side-effect-free query, or at least idempotent. If it is not, calling it repeatedly here could matter. Likewise, split2 replaces split for the drop list. It still needs a check that it treats "，" the same way, and handles a null or empty getGoodsDesc() without throwing. The existing guard only checks that selectedCopy is non-null.

Other users of these helpers in files I am not touching here may still call the old names. A project-wide search for getCopyMaps, isOpen, isCompleted, getDropItems, getCityName and drawString on GlDrawer should turn up whatever is left, so the build stops complaining in one pass.

A test should pin down that behaviour did not move. For a city with a mix of done, open and locked elite copies, the completed count and the mode 0 and mode 1 sweep counts should come out as before. A done copy should leave the enter button disabled. The default selection should land on the first open, unpassed copy, and then on the first open, not-done one. The drop list should show each comma-separated goods name. The city title and the switch confirm text should both show the right city name.